The release check in EventsJobsTest is flaky. Right after a clip is released, it expects a send on the clip's web socket to be refused. Cancelling the socket takes effect a moment later, so the send sometimes still succeeds and the test fails for no real reason. The check should wait for the socket to close instead of asserting at once.

Right now assertReleased checks that the player is in STATE_IDLE. It then reads the private webSocket field by reflection and asserts straight away that send("{}") returns false. The release path cancels the socket, but that cancel reaches the socket's reader thread a moment later. Until then, okhttp's send can still accept the message. So the assertion races the library's own thread and fails now and then, even though the release is correct.

I'll keep the player check as it is. For the socket, I'll use the test's existing waitFor helper and give it a description so a timeout message stays readable. It will poll until send is refused. A fixed sleep would be both slower and still racy. Faking the socket would no longer test the real release. The test should still fail if the socket is never cancelled: waitFor should time out there rather than pass quietly. I should check that its timeout is long enough for the reader thread to catch up.